The generic positive button in lists can show the wrong text colour when it is recycled. If one row sets a custom colour and a later row reusing that view sets none, the old colour stays. A row with no custom colour should always show the layout's default colours.

Today `bind` in `GenericPositiveButtonItem` only calls `setTextColor` when `textColor` is non-null. Epoxy reuses holders across models, so a button that was once tinted keeps that tint for every later model that leaves `textColor` null. The real fix is to restore the default whenever no colour is given. I need to know what that default is. The button's `textColors` at first bind come straight from the layout. I'll capture that `ColorStateList` once and keep it on the `Holder` as `layoutTextColors`. If I hardcoded a colour resource instead, I would duplicate the layout's styling, lose the state-dependent colours, and the two could drift apart.

The capture has to happen before any `setTextColor` call on that holder, which holds because it's the first thing done with colours in `bind`. Each holder captures its own default once and never overwrites it. A test should bind a model with a colour, then rebind the same holder with a null colour, and check that the original layout colours are back.